The app has two overlapping helpers for background work, one called ThreadUtil and another whose entry point is runInBackground. Callers are split between them, and the printer service still uses the older one. All background work should go through a single thread helper with one entry point, so the code stays consistent and callers don't have to choose between near-duplicates.

Right now the printer service hands print jobs to a worker with ThreadUtil.execute. The onEventBackgroundThread subscriber runs on the main thread and calls sendPrintData. The OTA message branch calls startOtaUpdate. Other classes go through runInBackground instead. I'm folding both into one ThreadUtils class. Its synchronized execute lazily creates a cached thread pool and builds a new one if the pool was shut down, so a call made after shutdown still runs. The service already calls a method named execute, so here I only need to switch the import and the two call sites to ThreadUtils. I also update the comment that names the helper. Every runInBackground caller moves to execute. The sibling helpers are consolidated in the same pass: SpUtil becomes SpUtils, FileSizeUtil becomes FileUtil, and PathUtil becomes PathUtils. Any remaining references to the old classes still need a project-wide search before they are deleted.

Behaviour in the service should stay the same. A null datas returns early. A null printer posts the VSON_BLE_DO_PRINT_CHECK_NG string and schedules nothing. Only otherwise does the send go to a worker. A test should check three things: sendPrintData runs off the main thread, the null-printer path posts the NG event without queuing work, and execute after shutdown still runs the task.